The view binding classes for layouts such as invite_user implement an opaque interface, f5.a_2, and look up child views through an unclear helper, wh.a_2.i. That makes them hard to read, hard to maintain and out of step with standard AndroidX view binding. They should use the standard ViewBinding contract and a readable child-view lookup, with binding behaviour left as it is.

InviteUserBinding currently implements f5.a_2. In its bind logic it resolves avatar, nickName and time by calling wh.a_2.i(id, rootView). After each call it breaks out of the missingId block on null, so the first absent view decides which id the error reports. These names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById in app.util2, whose name states what it does. I'm keeping the labeled-break structure, the lookup order and the casts exactly as they are, so only the interface and the helper name change.

The same pattern appears in the sibling bindings: VisitorAvatarItem, InviteList, PinyinItem, ActivityLotteryShare and AiChatLoadingView. They should all move over together. AiChatLoadingView also needs its R$id and R$layout references switched to R.id and R.layout. I still need to confirm that findChildViewById accepts the (id, rootView) argument order and returns null for a missing child, as the old call apparently did. A test should check that binding a complete layout fills every field, and that a layout missing nickName fails with a message naming that id.